The assign-homework test looks up saved homeworks by filtering on a subject value of "0". That lookup can return records this test never created, or miss the ones it did. The test should select exactly the homeworks this assignment flow produces, so its count and field checks are reliable.

Right now the test calls Store.where("homeworks", "subject", "0"), expects two results, and then checks every result for questionNum 4, the homework name "1 数一数、2 比多少", and endTime later than pubTime. Filtering by subject is weak. Other homeworks in the store can share that subject, and the stored subject may not be the string "0" at all. Either way, the size check of 2 fails or passes for reasons unrelated to this flow.

Filtering by homeworkName ties the query to what this test assigns, one homework each for 三年级1班 and 三年级2班. Since the name is now the filter, checking it again inside the loop adds nothing, so I drop that assertion. The count of 2, questionNum, and the endTime/pubTime ordering stay pinned. I should still check that Store.where matches string values exactly.